The click listener that opens a banner link in a Custom Tab copies its `activity` field into a local variable with a long, misleading name: `addRewardCustomTabs1ToAdReward`. It then uses that alias everywhere in place of the field. The name says nothing about what the object is, and it makes a short handler hard to read and review. The same pattern of pointless aliasing also turns up in several other click listeners.

The handler should refer to the hosting activity directly under its real name. Its behaviour must stay exactly as it is: the banner click reporting, the Custom Tab launch and the browser fallback.

Right now `onClick` starts by assigning `activity` to a local of type `CollectReward` called `addRewardCustomTabs1ToAdReward`, and then uses only that local. It calls `sendBannerClick("3")` on it, reads the toolbar colour through its `getResources()`, and passes it to `AppUtils.getCustomTabsPackage`. It also calls `startActivity` on it in three places: the Chrome attempt, the package-less retry after `ActivityNotFoundException`, and the Custom Tab launch. The alias adds nothing. It points to the same object as the field, and the field is never reassigned inside the handler. Its name suggests some "add reward" operation that does not exist here, which just misleads anyone reading the code.

I'll drop the local and use `activity` directly at each use site. I could rename the local to something sensible instead, but then every reader still has to confirm that the local and the field are the same object, so a second name offers nothing. `openBannerLink` is a similar copy of `url`, but it is not misleading, so I'll leave it alone to keep this change focused. The control flow stays unchanged: the null check on the package, the Chrome-then-any-browser fallback with the swallowed second exception, and the intent extras. The same alias cleanup is going into the sibling listeners, such as the timer listeners, the surprise gift listener and the splash skip listener, which keeps the handlers consistent.

There are no edge cases beyond making sure every use of the alias is replaced, which the compiler enforces once the local is gone. A test should check three things. The banner click is reported with "3". When no Custom Tabs package is found, a VIEW intent targets Chrome first and is retried with no package. Otherwise the Custom Tab intent gets the resolved package and the share URI.